The KRN manager hands out init parameters but has no runtime configuration for callers to read. Code that needs the bundler settings or a way to load the KRN plugin has nothing to ask for. The manager should supply a configuration that states the runtime is built into the app.

Today KrnManager is a singleton that holds one KrnInitParams (online, with an empty native package list) and exposes it with getKrnInitParams, next to isReleaseBuild. It has no configuration object, so anything that needs bundler settings or a plugin loader has no source for them. The plan is a KrnConfig type built from a Builder, with an Object field for the bundler config and a KrnPluginLoader interface. The manager keeps one instance, built from an empty Builder, beside the init params, and returns it from a getter.

I am leaving both fields null on purpose, not adding a no-op loader, because null means "no bundler settings, runtime is built in." That pushes an edge case onto callers. Anything that reads pluginLoader or config must handle null and must not call syncLoadPluginIfPluginIsUnLoad blindly. Those call sites still need a look. A test should pin down that getKrnConfig returns the same non-null instance each time and that both fields are null.